The dialog listener keeps a static error flag that only its own error callback sets and its constructor clears, and that callback does nothing beyond logging and setting it. This dead state should go, so the listener holds only what the dialog flow actually uses.

Right now `LGDialogListener` resets `arg` to null and `errorOccured` to false in its constructor. `onError(int, int)` logs and sets the static `errorOccured` to true. `onDlgError` logs and calls `cb.onReturn(arg, false)`. Because the flag is static, a new listener wipes it, so any reader would only ever see state from the latest instance. That makes it unreliable as well as confusing. I want to delete the field, its reset in the constructor, and the `onError` override, while keeping `onDlgError` and `isProcessing` unchanged.

`onError` carries `@Override`, so dropping it only compiles if `LguIAPLib.OnClientListener` no longer requires that method or gives it a default. That still needs a look. I also need to search the project for any reads of `LGDialogListener.errorOccured` and remove them. The build is the main check. Beyond that, a dialog error should still reach `cb.onReturn(arg, false)`.